When an unsealed guardian chest is right-clicked, it dumps its contents straight into the player's inventory and drops the overflow on the ground. Players never see what the chest holds and cannot choose what to take. The chest should open a normal chest screen over its contents, so looting works like any other chest.

Today GuardianChestBlock's use handler does one of two things. If the block is SEALED, it shows the sealed overlay message. If not, it walks the GuardianChestBlockEntity's item container, moves each stack into the player's inventory, drops whatever does not fit, and calls setChanged. A comment notes that there is no chest menu. I want to replace that loop with player.openMenu, using a SimpleMenuProvider that builds ChestMenu.threeRows over chest.getItems(), titled with the block's translation key. The menu then works on the block entity's container directly, so the items stay in the chest until the player takes them. The sealed branch and the SUCCESS return stay as they are. The ItemStack import is no longer needed. I still need to confirm that the container has three rows' worth of slots, since threeRows expects exactly that many.

The world-jobs test has to change with this. Using the sealed chest should not open a ChestMenu. After the mantis queen is killed, using the chest should open one, and the player then takes slot 0 with the "!take 0" test command. That should raise the JELLY_GLOB count by 3. The test should close the container afterwards and keep the check that the other chest at 1150 -60 1190 stays SEALED.